The app writes its files to several unrelated hidden folders on external storage. Offline videos go under ".ExampleApp" or ".AppStorage", and profile images go under ".AppData", ".PortalData" or ".AppFiles". Because of this, the library screen's delete option can look for a video in a folder where the player never saved it. All app files should live under one ".QuavaRiaLearning" folder so every screen agrees on where files are.

The library screen's delete dialog builds its path as ".ExampleApp/.offlinevideos/" plus a dot, the video id and ".mp4". PlayVideoActivity downloads, checks and removes files under ".AppStorage/.offlinevideos/" instead. With the folders out of step, the file.exists() check in the library probably never finds what the player wrote, so the delete does nothing. I am moving every location to ".QuavaRiaLearning": the offline video paths in both places, the downloader's target directory, and the image folders in Home_activity, Register and RegisterActivity_new. The naming rule stays as it is, dot plus videoId plus ".mp4", so lookups still match by id. The comments that spell out the old folders need updating too.

The downloader currently calls mkdir on a two-level path. That only works if the parent folder already exists, and it probably won't for a fresh ".QuavaRiaLearning" folder, so it has to become mkdirs. Files already saved under the old folders get orphaned; I am not migrating them. A test should check that a video downloaded by the player is actually removed when deleted from the library.